Bottom sheets built on the shared view-binding bottom sheet base class always open at their default peek height. When a sheet has tall content, users have to drag it up to see everything. Subclasses need an opt-in way to have the sheet open fully expanded, and existing sheets must keep opening the way they do today.

Right now BaseVbBottomSheetDialogFragment inflates its binding, calls initView and onViewCreated, and never touches the BottomSheetBehavior. Whatever state the behavior starts in is what users get, which is probably collapsed at peek height for tall layouts. To fix this I'll add a public expandOnShow flag that defaults to false, so current subclasses behave exactly as before. Callers set it before the sheet is shown. I'll do the work in onStart rather than onViewCreated, because the dialog's behavior is reliably attached by the time the sheet becomes visible. I'll reach it through a safe cast, (dialog as? BottomSheetDialog)?.behavior, so that a null or unexpected dialog type does nothing instead of crashing.

One edge case is that onStart runs again when the host returns from the background. An open sheet would then snap back to expanded even if the user had collapsed it, and I can accept that. A test should pin two things down. With the flag set, the behavior state is STATE_EXPANDED after show. With the default, the state is left unchanged.